Taking a photo for a bad evaluation crashes or fails on newer Android versions, because the app hands the camera a raw file path. Users need the camera to open, save the picture and return it, matching the other photo screens in the app.

Right now the capture branch builds evaluate_img.png inside dir, wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT before startActivityForResult(intent, 1). A file:// URI handed to another app is rejected on Android 7 and later when the target SDK is that high. So the camera intent probably dies with a FileUriExposedException. I could relax the StrictMode VM policy, but that only hides the check. Instead I'll hand out a content URI through FileProvider.getUriForFile, using the shared authority constant from PushConst. The sibling evaluate and info screens use that same authority, so one provider declaration covers all of them.

Some pieces still need a look. The manifest has to declare the provider with that authority. Its paths resource must include the directory behind dir, or getUriForFile throws IllegalArgumentException. The support library FileProvider must be on the classpath. Also, `this` at that call site has to be the activity, not an anonymous listener, or the code won't compile. The capture intent probably gets write access to EXTRA_OUTPUT granted automatically on recent versions, but I should confirm this on older devices. onActivityResult still reads the file by path, so it should be unaffected. A test should run on API 24 or later and check three things: the camera launches, the image lands in evaluate_img.png, and the preview loads it afterward.